Screens across the app open other screens through an intent factory reached as AptIntent.a(FZIntentCreator.class). The one-letter entry point says nothing about what it does, so call sites are hard to read and hard to search for. The entry point should carry a descriptive name, and every caller should use it. The hot-topic view holder, the topic list items, the search redirect activities and the scheme intercepts are among them. Navigation must behave exactly as it does today.

In this view holder, four paths start activities through AptIntent.a(FZIntentCreator.class). Two are the click listeners on the left and right topic cells, which open topicDetailActivity with the item's id and the source label "圈子推荐". One is the publish action, which opens publishTopicActivity once the user is known not to be a guest. The last is the "more" action, which opens topicListActivity. The only trouble is the name "a". The FZIntentCreator interface documents the entry point as AptIntent.create(FZIntentCreator.class), with FZIntentCreator_Imp building the intents, so each caller should switch to create.

I'm only renaming the factory call. Every argument stays as it is: the captured itemInfo.id and rightItemInfo.id, the label string, and the context. The guest check and the PatchProxy early returns also stay. I'm not wrapping navigation in a helper or changing the listeners. That would widen the change without helping readers.

The same rename applies to every other caller: FZTopicHasJoinItemVH, FZTopicItemVH, the learn search redirect activities, UGCDependenceImpl, FZAlbumListFragment, the scheme intercepts, GroupPersonDubbingListActivity, and probably more. AptIntent itself needs to expose create, and I still need to check whether any caller of a is left once the sweep is done. A test should pin down behaviour, not the name. Clicking each hot-topic cell should produce an intent for the topic detail screen carrying that cell's id and "圈子推荐". The publish and list actions should still resolve to the same target screens.